The proxy and VPN services build their notification channel through a helper wrapper that takes only a display name. The wrapper should go, and each service should create its channel directly with its own explicit channel id and default importance. That keeps channel setup clear and independent.

Right now ProxyService, on API 26 and up, gets its NotificationChannel from NotificationChannels.create(name) and then sets the description and registers the channel. The helper takes only the name, so the channel id and importance are decided somewhere out of sight. ProxyService already has a channelId in scope, and that id should be the one that ties the channel to the notification. I'll construct the channel directly with new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT). That needs a NotificationManager import, and the channels.NotificationChannels import goes away. The existing API 26 guard stays in place because the class only exists from Oreo on.

SocksHttpService needs the same treatment. It should use the literal "ORV.notification", which already matches the id passed to NotificationBuilder. MainActivity is losing similar thin helpers in favour of the framework types. I should check that nothing else still imports NotificationChannels before deleting it. A test should confirm that each service, on API 26 and up, registers a channel whose id matches its notification's channel id and whose importance is default.